The startup task that pre-initializes the router is hard to read. It parks each value in a temporary variable used once. It reads a value back from the startup context right after storing it. It builds its empty array in a roundabout way. Tidy it so the intent is clear, with identical startup behaviour and keys.

Today preinitializeRouter gets the "proxykey64" supplier into a local and passes it to initializeRouter. It stores the result under "proxykey70", then reads "proxykey70" straight back. It passes that to createMutinyRouter and stores the result under "proxykey74". Every step goes through a throwaway local, and $quarkus$createArray fills a local array and returns it. I plan to inline the context reads and recorder calls straight into putValue. The order must stay put: the "proxykey70" put has to come before its read, because the mutiny router derives from it. I keep that explanatory comment. Holding the router in a local and skipping the context read would also work. But reading from the context matches the pattern I'm applying to the sibling tasks, such as initializeRouter, finalizeRouter and the Vertx build task.

The keys, casts and recorder calls stay the same, so behaviour should not change. A test should pin down three things. After the task runs, "proxykey70" and "proxykey74" are populated. The mutiny router wraps the same router stored under "proxykey70". $quarkus$createArray still returns an empty array.